The function-type formatting in BrandKind builds its parameter list through an unclear helper, ListUtils.B0. Nobody can tell from the call that it drops the return type. The project is moving such collection calls onto the standard Kotlin collection functions. This spot should read plainly and keep producing the same "(params) -> return" text.

Right now, when BrandKind renders a function type, it takes the argument list from TypeInfo.v(). The comment says the last element is the return type and everything before it goes inside the parentheses. The parameters are passed through ListUtils.B0 and joined with ", " between "(" and ") -> ". Then CollectionsKt.last appends the return type, and if k() is true a trailing ")?" follows. The name B0 says nothing. The surrounding comment only makes sense if B0 drops the final element, so I'm treating it as a drop-last of one. I still need to check its body to confirm it really is that and not, for example, a copy or a take.

The other helpers are being swapped for their CollectionsKt equivalents, so I'll use CollectionsKt.dropLast(list, 1) here too. Doing it by hand with a subList index would read worse. CollectionsKt is already in use in this file for last, so the import should already be there. If v() ever has a single element, dropLast gives an empty list, which renders "() -> R". A test should pin that case and a multi-parameter case, including the nullable ")?" suffix.